The HID card removal use case still calls the preferences and settings through old getter and setter functions, which no longer match the property-style access used across the HID and ACS code. It should read and write the stored cards and setup flag as properties, with unchanged removal behaviour.

Today `RemoveHidCardUseCaseImpl.invoke` reads the stored HID cards with `getHidVirtualCards()` and removes those whose id equals `params`. It writes the result back with `setHidVirtualCards`, even when nothing matched. If a card was actually removed and exactly one ACS virtual card is named "HID", it filters that entry out through `getAcsVirtualCards`/`setAcsVirtualCards`. Otherwise it stops scanning, unregisters the endpoint and calls `setHidSettedUp(false)`. The sibling use cases, the Origo init provider and the view model closure are moving to property access: `hidVirtualCards`, `acsVirtualCards`, `isHidSettedUp`, `userEmail`, `currentSpaceName`. So this caller has to follow or it probably stops compiling.

I will do a straight translation. Each getter becomes a property read and each setter becomes a property assignment. The branch conditions, the ordering and the unconditional write-back stay exactly as they are. `acsVirtualCards` is read twice, once for the count and once for the filter, just as the getter was called twice, so it needs no caching. A test should check the stored HID list, the stored ACS list and `isHidSettedUp` in three cases: removing the last card, removing one of several cards, and passing an unknown id.